The home suggestion screen's binding is hard to follow. The view model method that its click handlers call is named as if it handled a click, but it is passed a number that picks which page to open. The clickable header view carries a name that no longer says what it is, and the category name is set through a helper whose name is unclear. I want descriptive names and the standard data-binding text setter used throughout, with no change in behaviour, so the screen's navigation can be read and maintained safely.

Today the binding attaches its click listeners only on the initial bind (mask 0x4): mCallback7 goes on menuLayout, and the other callbacks go on mboundView1, mboundView3 and mboundView5. onItemClick reads mHomeViewModel at click time. For positions 1 to 4 it calls onClick with 10, 12, 11 and 13, and it skips the call when the view model is null. setVariable for id 15 stores the view model and raises flag 0x2. setSuggestCategory stores mSuggestCategory and raises 0x1 under the lock. Under mask 0x5, executeBindings writes the category name into mboundView4 through c.i.a.i0. The name stays null when the category is null.

None of this is wrong, but the names hide the intent. The value passed to onClick is an event code, and the fragment's comments tie it to a destination: 10 opens the "MUSIC_AS_PLAY" list and 11 opens my playlists. So the method really selects a page, and I'm renaming it setPage. The header view behind menuLayout is probably the search entry now that the project has its own search widget, so searchContainer fits better. I'm dropping the m prefix on the stored variables so the fields read as homeViewModel and suggestCategory. I'm also calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of going through the unclear helper.

I could have left the method name alone and only documented the codes in a comment. However, the same onClick-with-a-code pattern exists in the play page binding, where viewModel.onClick(5) and onClick(14) go through PlayViewModel. Renaming in both places keeps one vocabulary across view models. For the text, the framework adapter is the clearer choice than keeping a local wrapper. I still need to confirm that the helper did nothing beyond setting text, but for a plain String it probably did not.

Behaviour has to stay the same at every edge. The null checks before setPage remain. The event codes keep their position order of 10, 12, 11, 13. The dirty-flag masks and the lock around them are untouched. A null category still passes null to setText, which clears the text. The listener on the renamed container is still attached only on the initial bind. Other code has to follow these renames. menuLayout is probably declared in AbstractHomeBinding and generated from a layout id, so the layout XML and the base class need the new name. HomeViewModel and PlayViewModel need their method renamed, and any other callers of onClick need a look. The play page binding also moves to setPlayViewModel on its included controller. The home fragment moves to FirebaseRemoteConfig getString and getLong, to execute on the repositories, and to headerEnabled on SongAdapter. Each of those has to line up with its declaring class.

A test should bind a fake HomeViewModel and click positions 1 to 4. It should check that setPage receives 10, 12, 11 and 13 in that order, and that clicking with no view model does not throw. It should also set a SuggestCategory and check that its name appears in the text view. Finally, it should pass null and check that the text is cleared, and check that a click on the search container fires its callback.